The funds screen opens the deposit flow through an older deposit-opening helper in a shared utility package, rather than through the entry point owned by the deposit feature. Tapping the deposit item should keep the same behaviour and analytics but use the deposit feature's own navigation API.

Right now, when the user taps an item of type FundsItemType.DEPOSIT, FundsFragment tracks the "menu-balance_deposit" click. It then calls DepositNavigation.openDeposit(requireActivity(), DepositOpenedSource.OTHER) from the unnamed package. I want deposit opening to go through the deposit module's own entry point, DepositNavigator in the deposit package. The call signature is probably unchanged: an activity plus DepositOpenedSource.OTHER. That makes it a direct swap, with no adapter or wrapper needed here. The analytics call before it and the WITHDRAW branch stay as they are.

In this file I swap the import from unnamed.DepositNavigation to deposit.DepositNavigator, and change the one call site. Elsewhere, other callers of DepositNavigation probably need the same migration. The module holding FundsFragment also needs a dependency on the deposit module, and I should check that it doesn't create a cycle. A test should confirm that tapping the deposit item still fires the click event once and launches the deposit screen with source OTHER.